The rule classes compare AST node types against bare integers such as 11, 40 and 42. Often the only hint of what a number means is a nearby comment, like "// 42: simple name". The checks are hard to read and easy to get wrong. The rules should compare against the named node-type values that IXASTNode provides, with no change in behaviour.

In SMO, the assignment check removes parentheses from the right-hand side and, when its node type is 11, unwraps a cast. It then treats the left-hand side as a simple name when its type is 42. Inside that branch it tests again for 40 or 42 before resolving the binding. Comments carry the meaning of most numbers, and nothing stops a number from drifting away from its comment. Other rules, such as SCF, SCSER and EDPM, repeat the same pattern for node types 55, 32, 21, 22, 14 and others. So I am replacing each of these constants with the matching IXASTNode name: CAST_EXPRESSION, SIMPLE_NAME, QUALIFIED_NAME, and so on. Each name has to resolve to exactly the number it replaces, or a check changes meaning without anyone noticing. I should confirm those values against IXASTNode.

This is only a rename of values. The logic stays as it is, including the cast to IXSimpleName on a qualified name, which I am not addressing here. Binding kind 3 is a separate enumeration, so it stays a literal for now. The stale numeric comments could go later. The existing rule tests should pass without any edits, and that shows the values are unchanged.